Several MBO classes, including MaxIfaceTypeProp, pass raw numeric access flags such as 2L to setValue. Readers cannot tell what these numbers mean without looking them up. The calls should use the named access-modifier constants so the intent is clear, with no change in behavior.

In MaxIfaceTypeProp, init sets isxmltag to true with flag 2L when the record is being added. The add method sets ifacetype from the owner with 2L, then stamps changedate and changeby on the owner with 11L. The 2L means "skip the access check", and the named constant NOACCESSCHECK that Mbo subclasses can use probably carries that value. The sibling classes (MaxIfaceOut, MaxIfaceIn, MaxIntPoint, FldIfacename, FldBudgetFinancialPeriod) are getting the same cleanup, with 7L becoming READONLY in setFieldFlag. I should confirm that NOACCESSCHECK really equals 2L so the behavior stays identical.

I am leaving the 11L calls alone for now. They look like a combination of flags, and I would rather not guess at a composite constant. That keeps this class consistent with the others, which also leave 11L as it is. There is no logic change here. A test only needs to confirm that isxmltag is still set on a new record, and that add still copies ifacetype from the owner even when the field is read-only to the user.